The one-element array that carries authentication state across the request loop in HTTPConnectionImpl has a different name everywhere it appears. In the loop and in the method that builds the Authorization header it is called NTLMInit. In the challenge handler it is just auth. Yet it carries more than NTLM data: for one auth method it holds the connection itself, and for another it holds a parsed server message. Readers misjudge what the slot means. Please give it one accurate name everywhere, with no change to how authentication behaves.

Today the request loop creates a fresh one-slot Object array on each pass of the outer requestLoop. It hands that array to addAuthorizationHeader before the request and to handleAuthChallenge after it. In handleAuthChallenge the parameter is named auth. When authMethod is 1 and the first try finds the slot empty, it reconnects, stores `this` there and returns true. On a later 401 in the same branch it stores `this` again. In the other branch it stores a parsed message, reconnects and returns true. In addAuthorizationHeader the same array is named NTLMInit. An empty slot produces the NTLM negotiate message. A filled slot is cast to NtlmMessage and passed to buildNtlmResponse.

The problem is naming only. "NTLMInit" suggests the slot matters only for NTLM and only at the start, but it also marks that a first attempt has happened under authMethod 1. "auth" is too vague to connect the two methods. Because one array flows between two methods and the loop, it should have one name in all three places. That way someone reading the loop can see it is shared, changing state. I'm choosing authState because it describes what the slot does without tying it to one scheme.

I'm renaming rather than introducing a small holder class with typed fields. The code suggests that option, but it would change method signatures and the casting logic. That goes beyond a readability fix, and the one-slot array already works with the existing control flow. In Java, parameter and local variable names are not part of a method signature, so callers of these public final methods need no change. I should still search the project for any reflection or documentation that mentions the old names.

Nothing in the logic moves. The null check, the cast to NtlmMessage, the reconnect calls and the true returns all stay exactly as they are. A test should therefore pin down behaviour, not names. For authMethod 1, a 401 on the first try should cause one retry. For the NTLM path, the first request should carry a negotiate message and the retry should carry the built response. Both should match what the existing flow produces.